When the upload of exam answers fails on the network, the loading dialog stays up forever. It cannot be dismissed by touching outside it, so the user is stuck. A failed upload should close the dialog and tell the user the network connection failed.

Right now uploadQuestionHistory creates a LoadingDialog and builds a PostRequest to upQuestionHisInfo.shtm. It passes UploadHistoryListener as the reply listener and null as the error listener. The doc comment says the upload listener is expected to close the dialog. That only happens when a reply arrives. On a timeout or connection error nothing runs, and since the dialog cannot be dismissed by touching outside it, the screen is blocked. The same pattern sits in the other screens that post to upQuestionHisInfo.shtm or load history, so one shared error listener makes more sense than an inline anonymous one here. That listener takes the context and the dialog, dismisses the dialog if it is showing, and shows a toast. I pass loadingDialog, which is created before the request is built, so the reference is not null.

I also update the doc comment to say that the reply or error listener closes the dialog. A test should force a VolleyError on this request and check two things. The dialog is dismissed, and the toast appears. It should also check that the success path still goes through UploadHistoryListener unchanged.